Every Robolectric screen test has to declare `@Config(application = HiltTestApp::class)`. Each `launch(...)` call also has to list the injector, entry-point or callback classes that the screen needs, such as `MainActivityInjector`, `SettingsInjector` or `ResultCallback`. This is noisy and fragile. A test breaks or needs editing whenever a screen's wiring changes, and the wiring has nothing to do with the behaviour being tested. Screen tests should launch an activity with just its class and an optional intent, and should not need any per-test application config.

Right now `AccountTabTest` and the other screen tests run under `@Config(application = HiltTestApp::class)`. Each one passes a trailing list of classes to `launch`. `accountTab()` passes `MainActivityInjector` and `ResultCallback`, and the settings test passes `SettingsInjector`. The other suites do the same with `FinanceListener`, `MyPassActivityCallback`, `ScanPassEntryPoint`, `PersonEntryPoint` and `RedeemBenefitsActivity_GeneratedInjector`. That list is dependency-graph detail leaking into behaviour tests. Probably `launch` uses it to register or resolve those types before starting the activity. The upshot is that every test author has to know what each screen injects.

I want `launch(activityClass, intent)` to be the whole API. That means the shared test base, `ScreenTest` and `AccountScreenTest`, has to take care of the application and dependency setup on its own. It could derive the needed components from the activity, or install one application for all tests, for example through a project-level Robolectric config. I still need to check which approach the base uses. Keeping the class-list parameter as optional is an alternative, but it would leave two ways to do the same thing, so I'm removing it from every call site. Once the extra arguments are gone, the `HiltTestApp`, `Config`, `backend.with` and injector imports become unused, and I'm deleting them here and in the sibling tests.

The main risk is a screen that really did depend on one of the listed types, for example `ResultCallback` for the account tab's sign-out flow, or the two MyPass callbacks. The existing assertions should stay unchanged and act as the check: the settings screen opens Security and the legal pages, passes scan, and the loyalty list shows three items. If they still pass without the explicit classes, the base class is wiring things correctly. Test files not shown here need the same cleanup.